The extra-options list with switches and plus/minus counters loses what the user chose. After scrolling, a quantity row shows its minimum again even though a different amount was picked, and the stored filter values are reset to minimums. Toggling one switch can change another option. The max/min checks on one row react to a number tapped on a different row. Every tap adds another bill line for the same option, so the bill repeats entries. Each option should keep its own quantity and switch state through scrolling, and the bill should hold one current line per option.

Right now `onBindViewHolder` sets `list = new ArrayList<>()` on every bind. For a quantity row it then refills that list from every option at its minimum value and hands it to `Timp.setFilterResultArrayList`. Each time a quantity row scrolls into view, Timp's stored quantities are wiped. The counter text and the switch come from `arrayList`, the static option data, and not from anything the user changed. A type 1 row seeds Timp only when Timp's list is empty. It gives its one entry value 0 and then forces every entry enabled, no matter what the switch shows.

The switch problem comes from recycling. A reused holder still has the old row's `OnCheckedChangeListener` attached when `setChecked` runs, so binding a new row can fire the previous row's handler, which updates that row's Timp entry. The counter problem comes from `count`, a field shared by all rows. The plus and minus handlers test it against the limits before reading anything from the tapped row, so the check uses whatever value another row left behind. Both handlers also append a new `BillModel` on every tap, so one option piles up several bill lines.

I'll build the list once per adapter, on the first bind that finds it null. It gets one `FilterResult` per option, in `arrayList` order, holding the option's id, minimum value and enabled flag, and is published to Timp once. After that, rows display from `list.get(i)`: value for the counter, enabled flag for the switch. Index `i` lines up because the list follows `arrayList` order. The handlers probably update the matching Timp entry by id, and the adapter gives Timp the same list object, so a rebound row should show what was last stored. That dependency needs a check. I could have kept `count` per row in a map, or rebuilt the list and merged old values back in. Keeping one list that is built once and reading the tapped row's displayed number is smaller, and it keeps the existing `Integer.parseInt` round trip through the counter text.

Before setting any state, I clear the switch listener with `setOnCheckedChangeListener(null)`. Then `setChecked` can't trigger a stale handler, and the right listener is attached afterwards. Each handler first sets `count` from its own row's counter text, so the limit comparison uses that row's value. Before adding a bill, I remove any existing `bills` entry with the same service name, so each option keeps exactly one current line. I'm also adding an else branch that hides the increment/decrement block when `getMinValue()` is null, because a recycled holder could otherwise still show the controls from its previous row.

This is a change in behavior worth noting. Type 1 entries now start with the option's minimum and its real enabled flag, not 0 with everything forced on. The old seeding only ran while Timp's list was empty, and the new list is built once, whatever Timp holds at that point. If the adapter is created again, its list is null again and Timp's list is replaced with a fresh one.

Other adapters need the same kind of fix. In `SelectionsAdapter`, the spinner choices list has to be fresh for each row, and there should be one `Filter` entry per filter id plus a single text watcher per holder. In `ChoiceDetailsAdapter`, the lists should live for the whole pager with one entry per product. `showLoading` should dismiss any dialog already on screen. A test should scroll far enough to recycle holders and then confirm that a changed quantity and a toggled switch are still there on return. It should also confirm that binding never changes another row's Timp entry, that the max and min toasts depend only on the tapped row's number, and that repeated taps leave one bill entry per title with the latest count and sum.